In CalendarAdapter, the loop that checks whether a calendar day has scheduled items names each element `days`. That reads like a collection and is easy to confuse with `parent.getDays()`. Rename the loop variable so each element reads as one scheduled day, with no change in behavior.

The helper walks the month entries. It skips any entry whose year or month from `monthParts` does not match, and any whose `getDays()` is null. Then it loops over each `ScheduleDataBeans` in `parent.getDays()`. It returns true when the day number before the first "/" in `getDate()` equals `day` and `getSchedule()` is non-null and non-empty. The loop variable is called `days`, which sits right next to `getDays()` and suggests a list where there is a single element. That makes the condition harder to read and invites mistakes when someone edits it.

I'll rename it to `scheduleDay` in the declaration and everywhere it appears in the condition. I'm not touching the logic: the same parse, null check and size check stay as they are. The name is local to the loop, so nothing else in the file or project needs to change. No new test is needed, but existing calendar tests, if any, should still pass unchanged.